The order cancellation use case refers to its observable return type and its JSON key annotation through the unclear names `e_2` and `c_2`. It should use the real RxJava `Observable` and Gson `SerializedName` types, so the code is readable and matches the other use cases.

Right now `CancelOrderUseCase` imports `p5.c_2` and `rx.e_2`. `execute` returns `e_2<Void>` straight from `mRepository.cancelOrder(request)`. The `cancelReasonId` field in `Request` carries `@c_2("reason_id")`. Those names say nothing about what they are. From how they are used, `e_2` is probably the Rx observable and `c_2` the Gson field-name annotation. The same pattern runs through the other use cases and repositories, such as rating, support requests, favourite addresses and nearby drivers, so I am switching them all to `rx.Observable` and `com.google.gson.annotations.SerializedName` together. Doing it in one pass avoids a mixed state where `UseCase` implementations and repository signatures disagree.

Behaviour must stay identical. The class still does no validation, and the key stays exactly "reason_id" whatever the field or getter is called. The repository's `cancelOrder` signature still needs a look to confirm it returns `Observable<Void>`. A test should serialize a `Request` and check that the JSON key is "reason_id". It should also check that `execute` hands the same request to the repository and returns that repository's observable.